The start-up tests find dialogs by looking only at the most recently shown one. When another dialog opens at about the same time, or sits on top of the one the test cares about, the check fails or the test clicks the wrong button. Dialog checks should match the dialog that is actually showing with the expected message, wherever it sits in the stack. The favourite-after-login test should also confirm that the user ends up back on the profile they started from. Tidy the test names and setup while at it.

Right now the helper dialogMessage() takes ShadowDialog.getLatestDialog(). If that dialog is missing or not showing, it returns null. Otherwise it returns the text of android.R.id.message. Every dialog message check in StartTest goes through it. The favourite test then casts getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The forbidden-broadcast part checks isCancelable() on the latest dialog and dismisses it. All of this assumes the dialog under test is the last one shown. That assumption breaks as soon as something else opens a dialog in between, such as a background call or a second broadcast. A later dialog hides the earlier one from the helper even when the earlier one is still on screen.

I want to ask for a dialog by its message instead. The new helper, dialog(message), walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing, has a message view, and whose text equals the expected string. It returns the AlertDialog itself, so callers can click buttons, check cancelability or dismiss the exact dialog they matched. The null check on the message view matters because not every shown dialog has android.R.id.message. The isShowing() check keeps dismissed dialogs from matching. Since matching is by exact text, two live dialogs with the same message would give back the first one in shown order. For the messages these tests use, that is acceptable.

I also considered keeping getLatestDialog() and idling until the latest dialog happens to be the right one. That still fails when the wanted dialog is never the top one. Scanning the shown list is simpler and describes what the test actually means.

In the favourite flow, I take the prompt text from R.string.not_login_add_favorite and wait for that dialog. Then I click its positive button. I wait for "The password is incorrect." the same way. The stronger check belongs at the end: after the right password, the favourite lands in state, and current(activity) must be the same profile fragment the test opened. That is the "carries it out" promise, and nothing pinned it before. I drop the isLoggedIn check after the wrong password. The flow's end state already covers it, and I'd rather not assert on preferences while the login dialog is still up.

In the first test, I move the items array above the first login. The user-role check can then be written as the first five entries of the same list via Arrays.copyOf, which keeps the user and advisor menus defined in one place. I also drop the synchronized block around adding JSON arrays to backendRule.backend.state. The mutation happens on the test thread before updateBadges is called, so the lock is probably unnecessary. Still, I need to check whether the backend serves requests on another thread while this runs; if it does, the lock has to stay. The test names get shorter, and a few literal strings ("Old", "stale") are shortened without changing meaning.

For the tests themselves, each dialog assertion should find its dialog by message and keep working when other dialogs are shown. The forbidden dialog must appear only once for repeated broadcasts and must not be cancelable. The 426 response must produce the new-version dialog. A stale token must send the user back to the list, logged out. Logging in from a favourite must both save the favourite and return to the original profile. The new imports are Dialog and Arrays.